The accident-detection state machine has a name clash. The abstract base for its states is called AccidentDetector, and so is the top-level detector class in com.gallevo.sdk.accident that owns those states. The state classes reach the real detector only through its fully qualified name, and the detector does the same for its state field. Anyone reading VotingState, WaitingState or the detector has to keep track of which AccidentDetector each mention means. The state base should get a name that says what it is, so both types can be used by short name and the code reads plainly. Detection behaviour must not change.

Two classes are named AccidentDetector today. The one in com.gallevo.sdk.detection.accident is an abstract state: it holds AccidentSettings and a detection context, and it declares onAccelerometer, onGpsPoint and onTimeTick, each of which returns the next state. WaitingState and VotingState extend it. The other is the final detector in com.gallevo.sdk.accident, which extends EventDetectorBase and keeps the current state in a field named detectorState. Since the state base owns the short name inside its package, VotingState spells out com.gallevo.sdk.accident.AccidentDetector in its constructor and in every call to createAccidentRecord and buildAccidentInfo. That is six fully qualified uses in the two report paths alone.

The fix is to rename the state base to DetectorState. The detector's field is already called detectorState, so the name fits how the code is used. I also considered keeping the base name and renaming the outer detector, but that class is public and appears in the SDK's wider wiring, so renaming it would spread much further. Another option is importing with an alias, but Java has no import aliases, so the base has to be the class that moves. Once it is renamed, each state file can import com.gallevo.sdk.accident.AccidentDetector and use the short name.

In VotingState, the class now extends DetectorState. The three handlers return DetectorState, and the local nextState in onGpsPoint becomes a DetectorState. The constructor takes a plain AccidentDetector. The static helper calls in the near-accident branch of onTimeTick and in the vote-reporting code use the short name. WaitingState gets the same treatment: it extends DetectorState, its constructor takes AccidentDetector, its overrides return DetectorState, and nextState in onAccelerometer becomes a DetectorState. The base class file is renamed to match its new class name, and the field, constructor parameter and getDetectionContext return type switch to the imported short name. In the detector, detectorState becomes a DetectorState, with an import of com.gallevo.sdk.detection.accident.DetectorState next to the existing imports of AccidentSettings and WaitingState.

Nothing in the logic changes. The 3 g trigger in WaitingState stays as it is, as do the settle-window checks and the 10-second static threshold in VotingState. The 0.75 cutoff for HIGH confidence and the arguments passed to reportAccident and reportNearAccident are also unchanged. The one real risk is name resolution. In VotingState and WaitingState, any remaining bare AccidentDetector must now mean the outer detector, which is only correct if no old meaning is left. That means every return type and local that meant the state has to be converted, or it will quietly point at the wrong class. Most such mistakes would fail to compile, because the outer detector is not a supertype of the states, so the compiler catches most errors.

Other code probably refers to the old state base too, for example tests, other states, or anything that stored the result of onAccelerometer. I still need to search the project for com.gallevo.sdk.detection.accident.AccidentDetector and for bare AccidentDetector used inside that package. Build configs and reflection-based references, such as ProGuard keep rules, also need a look, because they would not fail at compile time.

Tests should show the rename is behaviour-neutral. A WaitingState fed a sample at or above 29.43 should move to voting. A VotingState that sees a stop longer than 10 s should report an accident, with HIGH confidence only when the maximum score is above 0.75. A shorter stop or no stop should give a near accident. Any existing state-machine tests should pass unchanged apart from the type names.